The unrooted-phone test opens the running-apps details screen by building the activity itself, waiting for the process list to become visible and populating its rows. ProcessManagerTest already does the same thing in a private helper. Two copies of this setup can drift apart. Both tests should open the details screen the same way, so that a change to how the screen loads is made in one place.

Right now UnrootedPhoneTest takes the intent from the dialog's next started activity and builds ProcessManagerActivity with Robolectric.buildActivity(...).setup(). It then uses until to wait for app_process_list to be VISIBLE and calls populateItems on the ListView shadow. ProcessManagerTest's private showList() runs the same three steps on its details field. I want one shared helper in Screens, which already holds open, until and text. It will take the details Intent as a parameter rather than reading a field, so any test can pass in whatever intent it captured. ProcessManagerTest's call sites then become showList(details), and the private method goes away.

In UnrootedPhoneTest this leaves the ListView and Robolectric imports unused, so I drop them. View is still needed for the cover_layout check. Screens gains imports for View, ListView and ProcessManagerActivity. Its existing use of Robolectric for open probably means that import is already there, but I should check. The behaviour must stay the same: the same wait condition and the same row population before the helper returns. So the existing tests, such as the one-key-clean flow and the row assertions, serve as the check. No new test is needed.